The screen-share implementation uses names that no longer line up with the rest of the capture and screen-share layer. Its capturer, texture-helper and listener types live under old names and packages, and the listener callbacks it implements are named after the wrong events. A reader cannot tell which one reports the first frame's size, a screen size or rotation change, or the end of an annotation session. The implementation should build against the current capture and screen-share types, with callback names that say what each event means. Nothing the user sees should change.

Today ScreenShareKitImpl imports its helpers from the old sharing package. ExternalCapturerImpl and ProjectionScreenCapturer come from there, ScreenTextureHelper from the gl package, and it keeps its screen capturer as a FrameCapturer. It also reaches into ExternalCapturerImpl's fields: nativeHandle for the native capturer and capturing for the running flag. Its listener overrides are onVideoFrameSizeChanged2, onVideoFrameRotated and removePageByDocId. The ScreenShareListener interface it implements declares onResolutionChanged, onFormatChanged and onFrameCaptured instead. So the names on the two sides disagree, and none of them describes what the method body does. The first forwards a frame size to the Zoomer of each render view whose render is not 0L. The second walks the canvases for a size and rotation change. The third removes an annotation page by id.

The listener now lives in the screenshare package and declares onFirstVideoFrame, onScreenSizeChanged and onStopAnnotation. Capturers sit behind a VideoCapturer interface whose initialize takes a SurfaceTextureHelper from the surface package, and TextureResolutionTask now takes that helper too. I'll bring the implementation onto these types directly. The screen capturer becomes a VideoCapturer built as a ScreenCapturer. The external capturer becomes an ExternalVideoCapturer, and the texture helper is created through SurfaceTextureHelper.create with the same thread name, shared EGL context, false flag and YuvFrameConverter as before. I could put a thin adapter over the old names instead. But then both vocabularies would live on, and the misleading method names would stay where people read them, so I'm renaming in place.

For the external capturer, the field renames are nativeHandle to nativeCapturer and capturing to started. The order around them has to stay exactly as it is. In the destroy path, destroyVideoExternalCapturer gets the handle, the handle is zeroed, and externalCapturer is nulled. That way stopScreenShare never destroys the native object a second time. In the start path, this.capturing and the capturer's started flag are both set before the handle is copied into captureHandle, setDevice is called, and startScreenShare runs. The stop path then clears started whenever an external capturer exists. The renamed fields need the same meaning, just new names. The native side may look up that handle field by name, which I still need to check.

Other places have to move with this. SelmeLix initialises the impl through its fields. After this it writes annotationCanvasList, screenShareEvHandlerJNI and screenShareBridge, so those fields must carry those names in this class. The whiteboard side gets a matching rename. SccScreenShareEvHandlerJNIImpl dispatches to the listener, so it probably has to call the new method names. Anything else still importing the sharing package, ScreenTextureHelper or FrameCapturer needs a look too.

There are a few edge cases to keep. The first-frame callback only touches views whose getRender() is not 0L, and I'm keeping that check. The screen-size callback keeps its iterator walk with the rotation argument. The annotation-stop callback keeps removing through the iterator so nothing breaks during traversal. Its parameter is still a long page id, though the interface calls it annotationSessionId, and I need to confirm those refer to the same value.

A test should pin down the renamed contract. Firing onFirstVideoFrame should reach the Zoomer of each rendering view and skip views whose render is 0L. Firing onStopAnnotation with an id should drop the matching page. Starting with an external capturer should set started and use nativeCapturer as the device. Destroying the external capturer and then stopping should call the native destroy only once. With a projection, start should still produce a ScreenCapturer whose texture is sized by the resolution preset.